ClearUsernameFragment still reaches its SettingsViewModel, nav controller and language strings through the older project-local helpers (resolveViewModel, navigation.findNavController, util.languageString). The other settings screens are moving off these. This screen should follow the same path so the old helpers can be dropped without breaking it. Its behaviour must stay the same: it keeps sharing the settings view model scoped to the app settings graph.

Right now the lazy viewModel calls resolveViewModel with the fragment, the SettingsViewModel class and a lambda that returns the back stack entry for R.id.app_settings_graph. It gets the nav controller from the project's navigation.findNavController and the string helper from util.languageString. Sibling fragments such as DeleteAccountFragment already use androidx.navigation.fragment.findNavController. SettingsSelection, AppSettings and DeleteAccount now import languageString from app.ui2, where it forwards to AppExtensionsKt.getLanguageString. I'll point this fragment at the same places.

For the view model I'll call Koin's getViewModel directly. I'll pass an owner that wraps the graph back stack entry in ViewModelOwner.from, so the instance stays shared with the other settings screens. A fragment-scoped lookup is not an option, because that would quietly give this screen its own SettingsViewModel. The owner stays inside a lambda, and the viewModel is lazy, so the back stack lookup still only runs once the view model is first read. A test should check that this fragment and another settings fragment get the same SettingsViewModel instance while inside the settings graph. It should also check that the texts from languageString come out unchanged.